When a word changes on this device after the server already holds it, sync never sends the local change up. Today any word whose local times are not older than the server's is treated as already settled and left out of the upload, even when the local edit is strictly newer. The newer local familiarity or collection state should reach the server so other devices see it.

In WordSyncManager, the branch for a server word whose local times are not older than the server's writes nothing locally and adds the server word to skippedWords. prepareUploadList then leaves every word in that list out of the upload. That is right when the local and server copies match. It is wrong when the local fam time or collect time is strictly later, because then the newer local change is never sent. I'll narrow the skip so a word is recorded only when both the fam time and the collect time compare equal with TimeUtils.timeCompare. A strictly newer local word then goes through the normal upload path. I don't want to drop skippedWords altogether: without it, identical words would be uploaded again for nothing.

In SyncJobsTest, word 10006 has a later local change. The existing toast assertion ("上传2个，下载2个") and the local fam_level=4 check should still hold. The comment there says 10006 is left out of the upload, so it needs rewording. The test should also prove the change reaches the server. After the sync it already downloads fam words into a ServerReply and checks for 10004. I'll add a check that the reply's FamWordJson data holds exactly one entry with wid 10006 and fam level 4. That needs imports for FamWord and FamWordJson.